Two comment lines in the antenna density activity's click handler run past the width the rest of the file keeps to, so they wrap badly in editors and reviews. Rewrap them to match the surrounding comments, without changing any behaviour.

In the onClick handler of calc_antenna_density_activity, two comments overflow. One explains that a field holding only a decimal point is not empty yet is no number, so its parse throws and the catch shows a toast instead of a crash. The other notes that only emptiness is checked, so other unparsable text goes to Helpers.parseDouble and throws into the catch. Both run noticeably longer than the comment lines around them. I only move the line breaks: "parse" begins the next line of the first comment, and "catch." ends up on a line of its own in the second.

I keep the wording exactly as it is, because both comments describe the validation flow correctly: the emptiness check with Helpers.textEquals, followed by parsing inside the try. Rewriting them would risk changing what they say. This is whitespace inside comments only, so compiled behaviour is identical. No test is needed, and nothing else in the project depends on this.